HotelServiceImpl no longer compiles. The transparent-system-bars helper for the loading screen is now called on the activity itself, and SwitchHouseParamsMsg now takes camelCase parameter names. The service needs to match both so the module builds again and the loading dialog and house switch keep working.

In onCreated of the UtilsTransActivity callback, inside activity.apply, the code calls enableTransparentSystemBarsForLoading(this), passing the activity explicitly. Further down, when the first rented house is found, it posts a sticky SwitchHouseParamsMsg built with house_code and house_name. The helper is probably an extension on the activity now, so it has to be called with no argument from inside apply. The message's constructor probably uses houseCode and houseName now. I change only the call site and the named arguments, and keep the values from firstRent.house_code and firstRent.house_name. The bean fields keep their snake_case names.

Other files in the project are moving their request beans and messages to different parameter names at the same time. Whatever subscribes to SwitchHouseParamsMsg still needs a look, to confirm it reads the renamed properties. There is no logic change here, so a successful compile is the main check. A test could confirm that the sticky message carries the first rent's code and name, and that runBlocking still returns true on that path.